Pinning two different matches can break live-score notifications. Two matches whose event, round and match numbers add up to the same total are treated as the same match. The second pin is silently ignored, or both matches fight over one notification. When a pinned player is not found in either player list, the service still tries to build the notification for them. A single malformed item on the live-score page can stop the whole page from being read. Tapping the persistent "service running" notification does nothing. Each pinned match should keep its own notification, bad data should be skipped, and the tap should open the app.

Today onStartCommand checks isNotificationAlreadyOn with eventId + number + roundId, and TestClass stores the same sum as notificationId. A plain sum is not unique. Event 100 with round 5, match 3 gives 108, and so does round 3, match 5. When two matches collide, the second pin is treated as a duplicate and never gets a polling loop, or the two updates land on the same notification id. Fragment_PlayerSeason and Fragment_Matches rebuild the same sum to decide which rows are marked notified and to find the row for a delete broadcast. Those screens can point at the wrong match as well.

I want a positional key rather than a different hash: eventId * 100000 + roundId * 1000 + number. It stays an int, which the notification APIs and isNotified already take. It is readable, because event 100, round 5, match 3 becomes 10005003. It also keeps the existing "compute from the three fields" shape everywhere. The key assumes a match number below 1000 and a round id below 100. Past those limits the fields overlap and keys could collide again, and a very large eventId would overflow an int. I expect the real values to stay well under those limits, but that is a probable inference and needs a check. The important constraint is that every place computing the key agrees. That means onStartCommand and the TestClass constructor here, plus getCompetitionByRoundEventMatch and both isNotified call sites in Fragment_PlayerSeason, and the key building in Fragment_Matches. Any place left on the old sum would stop matching. The comments that talk about "the sum" should say "key" too.

Second, TestClass can leave playerOne or playerTwo null when a player id is in neither list. The poll still calls getLiveScoreLink with them, and the page parsing then calls getFirstName on a null player. getLiveScoreLink needs both players to match the page item and to name the notification. So I only call it when both are non-null, and otherwise leave the notification unchanged until a later poll.

Third, in the scraping loop over new_matches, the get(0) calls for the player cells and the table.get(n) row reads are unguarded. One item with a missing player cell or a short table throws an index exception that escapes the loop, so no later item is examined. I wrap each item's body in its own try/catch so a broken item is skipped and the loop moves on. The inner try blocks around the live-match-item-ast reads stay as they are. The break on a name match stays inside the guarded block, so the loop still stops at the first item naming a pinned player. One thing needs a look: an item that fails partway may already have overwritten fields such as playerOneName before it is skipped.

Fourth, createForeGround builds its PendingIntent from an empty Intent with no target, so tapping the foreground notification (id 1) opens nothing. Pointing it at SplashScreen gives the normal launch path. The PendingIntent flags stay as they are.

For tests, the existing pin flow in PushJobsTest should expect the new id: event 2004, round 11, match 5 becomes 200411005 instead of 2020. The refresh, screen-on and cancel assertions should follow that id. A new test should pin two matches whose old sums would collide and check that each gets its own notification. It should serve a page with a short item ahead of the real one and confirm the real scores still arrive. It should pin a match with an unknown player and check that no crash occurs and no notification appears for it. Finally, it should check that the foreground notification's content intent resolves to SplashScreen.